Several imports in this file point at project-local packages such as app.input, app.ui, decode, drawer, node, platform, semantics, sizes and textfield, for types that really come from the Compose, AndroidX Lifecycle and Coil libraries. They include TextFieldValue, SemanticsModifierNode, ScrollObservationScope, SemanticsConfiguration and SourceImageSource. Some of the local names do not match the library types the code uses, for example a swipe state for the drawer and a lifecycle observer. These imports should resolve to the real library types so the file compiles against the actual dependencies and stays consistent with other files that already use them.

The file's import block mixes true library imports, such as androidx.compose.ui.text.input.ImeOptions, androidx.compose.ui.geometry.Offset, androidx.compose.material.DrawerValue and coil.decode.ImageSource, with imports that send closely related types to project-local packages. TextFieldValue comes from app.input, SourceImageSource from decode, SemanticsModifierNode from node, ScrollObservationScope from platform and SemanticsConfiguration from semantics. These look like library types carried under the wrong package. The fix is to point each one at its real home: the androidx.compose.ui text, node, platform and semantics packages, and coil.decode for SourceImageSource. Coil's ImageSource is already imported from coil.decode.

A few of these are renames rather than simple package moves. The drawer's SwipeState is really AnchoredDraggableState from foundation gestures. ScreenLifecycleObserver corresponds to LifecycleEventObserver. SizeConversions maps to the IntSizeKt facade in androidx.compose.ui.unit. The textfield TextFieldState and TextLayoutState become LegacyTextFieldState and TextLinkScope from foundation.text. I could add local typealiases instead, but that keeps wrong names alive. Pointing straight at the library types matches how a related file in the basket suggestions code now imports LegacyTextFieldState and TextFieldDelegate.Companion.

Every usage site in this file has to follow the new names. Any reference to SwipeState, ScreenLifecycleObserver, SizeConversions, TextFieldState or TextLayoutState needs to be checked and renamed. The members called on them must exist on the library types, which is probably true but still needs a look. TextLayoutState becoming TextLinkScope is the least obvious mapping, so I want to confirm the usage really matches before I rely on it. Project-local types such as app.text.AnnotatedString and unit.IntSize stay as they are. Once nothing references the now-redundant local declarations, they can probably be deleted.

The main check is that the module compiles with no unresolved references. I should also confirm there are no ambiguous imports, since unit.IntSize stays alongside the new androidx.compose.ui.unit.IntSizeKt. Beyond that, the existing behaviour of the drawer, text field and image-decoding paths should not change.